Setting the bounding box or the matrix of an appearance should produce arrays that belong to the appearance's own PDF object structure, so the values are written and read back with the document. Today both setters give the new arrays the wrong owner.

In Appearance, setBBox builds a PdfArrayImpl with this.source itself as its owner, then adds four PdfNameValue entries for LLX, LLY, URX and so on. setMatrix passes this.source to Matrix.toPdfArray. The source is the annotation wrapper, not a PDF object. Elsewhere, owners are now the real dictionary or the core's root: OptionList creates PdfArrayImpl with a dictionary, and WatermarkAppearance compares getPdfCore().getRoot() and reads page.pageObject.getDictionary(). So these two calls probably no longer fit what the constructor and toPdfArray expect, or they tie the arrays to the wrong place.

I will pass this.source.getDictionary() when building the BBox array. I will pass this.source.getRoot() to toPdfArray. Both match what the rest of the object model uses. Unwrapping the source at the call site is narrower than widening the constructor to accept the wrapper again.

A test should set a BBox and a Matrix, save and reload, and check the values round-trip. I still need to check that the other callers of toPdfArray already pass a root.